LoadErrorHandler, the completion callback for background jobs on RecentAdapter2, is written against opaque single-letter types and methods. It is hard to read, and it is out of step with the sibling callbacks such as ErrorHandlerFunction, DispatchLambda and MergeListsCoroutine, which are being moved onto the standard Kotlin function and coroutine types. It should be expressed in those standard terms. Behaviour must stay the same: mode 0 refreshes the items, and every other mode refreshes the selection, on the main thread.

Today the class extends x5.i and implements w5.l_2, and its work sits in a method called h. That method takes a unit value from j5.j_2.a. Depending on mode, it calls G5.w_2.l on a scope built by G5.w_2.a(L5.o_2.a). It passes null, either a RefreshItemsCoroutine or a SelectionRefreshJob built from owner and list, and the flag 3. What those names mean is unclear from the names alone. The class comment says the work continues on the main thread, so L5.o_2.a is probably the main dispatcher, and the call is probably a launch with default context and start. The sibling classes ErrorHandlerFunction and DispatchLambda are already being moved to Lambda and Function1 with invoke, Unit.INSTANCE, and BuildersKt with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). So I will follow the same mapping here rather than invent a different one.

I will make the class extend Lambda and implement Function1, rename h to invoke, and return Unit.INSTANCE. Each branch will call BuildersKt.launch$default with a main-dispatcher scope, null context and start, the same coroutine, mask 3 and a trailing null. That keeps default context and start, which matches the original flag of 3. The local holding the unit value is still declared as j5.j_2, and that declared type still needs a look. Callers that invoke h or type the field as w5.l_2 probably need updating too. A test should pin down that mode 0 launches RefreshItemsCoroutine and that any other mode launches SelectionRefreshJob. Both should run on the main dispatcher with the same owner and list, and invoke should return Unit.